CachedImageLoader does not build. Its cache-hit branch reports the bitmap through a method that the image callback interface does not seem to offer. Callers that only care about a loaded bitmap, such as sharing with an image or saving a picture, also have no matching listener type. Image loading should compile again and report cache hits through the normal success path.

When the bitmap is already cached, loadImage sets it on the imageView and calls callback.onLoaded(bmp). ImageCallback probably declares onSuccess and onFailure instead, so that call cannot resolve. On a cache miss the callback goes into an ImageHolder for BitmapManager.display. That path presumably reports through the interface methods, so the cached path should call onSuccess too. A null callback still means the bitmap is decoded and dropped.

Callers have been written against a CachedImageLoader.Callback with a single notice(Bitmap) method. I'll add a small abstract static class implementing ImageCallback: onSuccess forwards to notice, and onFailure does nothing. Making every caller implement both methods would just repeat empty failure handlers. The callers in ShareMgr and JSMgr are moving to named callback classes, and I still need to check that those match either type. A test should confirm that a cached hit sets the bitmap and calls onSuccess, and that a Callback subclass receives notice.